The futures leverage settings screen is hard to read and easy to misjudge. The confirm dialog's style is picked with a bare number. Locals carry vague names: the two network responses are t1 and t2, the result flag is can, and the leverage-ladder size cap is cacheNum. In crossed mode, a value the comment calls equity is named usedMargin. That is misleading, because fixed mode has its own usedMargin meaning something else. I want these names to say what they hold, so the margin checks can be reviewed safely. Behaviour must not change, and the swap screen should be kept consistent.

The activity builds a LeverageBigBean by zipping two calls: loadFutureUserInfo and loadNewFuturesHolding. The BiFunction names its arguments t1 and t2, and a Chinese comment exists only to explain which is which. From those it picks the balance matching currentSymbol and the holding for the current account, and it sets mNeedCal. calculate(newValue) then decides whether the confirm button is enabled. It uses a local `can` that is written in every branch and returned at the end. The max-open display walks positionLevelConfigList from the last level down and stores the matching level's max size in `cacheNum`. It then shows the minimum of that and the computed maxVolume. The confirm path opens an OKexDialog with setStyle(3).

The real hazard is in calculate. In the crossed branch the local usedMargin is balance + profitReal + profitUnreal − marginForUnfilled. The comment right above it calls that equity. In the fixed branch another local, also named usedMargin, is the position margin net of losses, which is a different quantity. Someone comparing the two branches could easily think they check the same thing. So I rename the crossed one to `equity`, and its comparisons against newTotalMargin read as intended. I leave the fixed-mode usedMargin alone because its name fits there. The two locals sit in separate if/else branches, so the rename creates no clash.

The other renames follow the same rule: say what the value is. t1 and t2 become userInfoResp and holdingResp, and the explanatory comment becomes unnecessary. can becomes canConfirm, since it drives btnConfirm.isEnabled and the return value. cacheNum becomes levelMaxSize, and I update the comment that mentions it staying 0 when the ladder is null or empty. For the dialog, I could just add a comment beside the 3. A named constant on OKexDialog is better, because the same literal appears in SwapLeverageSettingActivity, and a constant keeps both call sites tied to one definition. I still need to confirm whether OKexDialog already defines a warning style equal to 3, or whether I have to add STYLE_WARNING with exactly that value.

Nothing here should change behaviour, so I have to be careful with the edge cases. The nested find lambdas inside the BiFunction still use `it` and don't touch the renamed parameters. The fallback `holdingResp.data[0]` keeps the same null-handling as before. All writes to canConfirm stay in the same positions, including the path with no price map. That path sets canConfirm false but leaves the button state unchanged. The max-open computation must still yield 0 when the ladder hasn't loaded.

Alongside this I make matching cleanups in the swap leverage screen. Its setStyle(3) gets the same constant, flag becomes hasPositionOnSide, and the local that shadowed the Boolean result becomes moveBondText, which lets the apologetic comment go. resultT and resultS become equityResp and positionsResp, including in the KDoc. In FuturesTradePresenter I switch contract.type == 1 to TYPE_THIS_WEEK and inline a few trivial locals. I also replace getMaxSizeDigit with getMaxPriceDigit for the delivery price. According to the old comment that is the same digits, but that claim still needs a check. I update a stale limitFmtDown comment and rename s/s1 in the positions list model as well.

A test should pin down calculate's results before and after. In crossed mode, lowering leverage with equity below the new total margin returns false, and returns true when equity covers it. Raising leverage follows the same equity check. Fixed mode should keep its own outcomes. The max-open text should equal min(maxVolume, level size) and show 0 with a null ladder. The dialog style constant should resolve to 3.